After one photo has been cropped, a later crop whose image cannot be read still moves on to the effect screen using the earlier photo. It should stop on this screen and show the "cannot manipulate the selected photo" error. Logging a crop error should never crash.

In doInBackground, any failure from scaleBitmap or writeImageToInternalStorage is caught, printed and otherwise ignored. The dto error is set only if the later publishProgress block throws. photoPath is a field, so it still holds the path from the previous photo, and the flow probably carries on with the old image. I will record the throwable as the dto error in that catch, wrapped in an Exception. That way the existing error handling, which I expect shows the "ERROR: Cannot manipulate the selected photo!" toast, takes over. Clearing photoPath instead would leave every later step to guess what had happened. I still need to check that the second try block does not overwrite an error that is already set.

handleCropError passes cropError.getMessage() to Log.i. That fails if UCrop returns no error, and a null message is probably rejected by the logger. I will log String.valueOf(cropError) instead.

A test should feed the crop a non-image file after a good crop. It should then assert the toast text and that SelectEffectActivity does not start.